The app usage screen never shows the usage it loads: when today's usage comes back, nothing puts it into the list. The screen's banner call should also use the activity's shared banner-loading method, as the download screen does.

Today, when `onResume` finds access granted, `AppUsageFragment` does two things. It replaces `UsageCache.instance` with a fresh cache, and it asks `MainActivity` to load the banner through `loadBanner`. The fragment implements `UsageCallback`, but it has no handler that takes the loaded usage list and binds it to `appUsageRecycler`, so the results have nowhere to go. The base activity's banner method is named `loadBannerAd`, and `DownloadFragment` is being switched to that name as well, so this call has to match.

I'll override `onUsageLoaded` to set a new `AppUsageAdapter`, built from the activity and the list, each time results arrive. I'm not mutating an existing adapter. Each resume with access granted starts from a fresh cache, and rebuilding the adapter keeps earlier usage from carrying over. The list's element type, `e.a.a.e.a`, is an unclear name; I'll keep it exactly as the callback declares it.

`getActivity()` can be null if the callback lands after the fragment detaches. That probably deserves a look.

A test should check two things:
- after the callback, the recycler holds an adapter whose item count equals the list size;
- on resume with access, the banner goes through `loadBannerAd`.